The composable singleton holders across the screens expose their shared lambdas under numeric names such as lambda1979886666 or `lambda$214720177`. Nobody can tell from the name which one is the 86 dp bottom spacer and which is the screen preview. Give each one a name that says what it renders, and use the same naming on every screen.

This holder object has two fields. The first is a Function3 over LazyItemScope whose KDoc says it adds 86 dp of empty height and is shared by every item that uses it. The second is a Function2 whose comment says it builds a new BindingHGViewModel on each run. Both are named after their numeric keys, and so are their getters, getLambda1979886666 and getLambda840168824. The numbers say nothing about what each lambda does. I am renaming them to spacerItem and bindingHGScreenPreview, with getSpacerItem and getBindingHGScreenPreview as the getters. Only the identifiers change. The keys passed to composableLambdaInstance (1979886666 and -840168824), the false flag, the casts and the bodies all stay as they are.

I am not considering reworking these holders into plain vals here. That would change the shape of the code, and this task is only about names. The sibling holders get the same pattern: spacerItem, then a name built from the screen plus "Preview", then spacerGridItem or switchThumb where they exist. The getters are public, so every caller of the old getLambda… names has to move over together with this object. After that, a plain build that compiles cleanly confirms nothing still refers to the old names.